The delete-reason dialog's response handling is hard to read. In each outcome branch, success, rejected result and transport failure, a new helper for the alert gets the same name as the helper that shows and dismisses the loading spinner. In the failure path the spinner is dismissed and the next line declares a fresh helper under that same name. Readers cannot tell which object a given reference means, and later edits could easily dismiss or reuse the wrong one. I want the alert helper and the loading helper to be plainly distinct, with no change to what the user sees.

Right now the callback's success, non-success and onResultFailure branches each declare a local LoadingHelper named loadingHelper to show the SweetAlert confirm or success dialog. That name is already taken by the outer helper that drives the loading spinner; onResultFailure calls loadingHelper.dismissLoading() and then, on the next line, declares a new loadingHelper that shadows it. Java allows a local inside the anonymous callback's method to shadow the enclosing name, so this compiles. But the same identifier refers to two different objects depending on where it appears in the block, and that is a trap.

My fix is to rename only these local alert helpers to alertHelper and leave the outer loadingHelper alone. Renaming the outer one would spread the change across the spinner calls elsewhere in the dialog, while the short-lived alert instances are the ones that introduce the collision. I won't fold the alerts into the outer helper instance either. That would change which object manages the spinner and the alerts, and possibly how they interact, and this work should not change behavior. The alert text, the retry-with-same-reason confirm and the success alert that closes both the alert and the dialog all stay as they are.

The one edge case I need to check is the nested OnSweetClickListener bodies, especially the retry handlers, which live in the scope of the shadowing local. If any of them refers to loadingHelper, that reference currently binds to the alert helper. After the rename it would bind to the outer spinner helper, which is a quiet change in behavior. I still need to read those bodies before renaming. There is no meaningful unit test for a rename. A manual check that retry, cancel and success still behave the same on each branch is enough.